Tests leak state into one another. A player screen in one test records which episode of a show was last watched, and a later test starts with that memory, so its playback begins at the wrong episode. Each test should start with no remembered episode, so results do not depend on test order.

TestSupport.startTest is the first call of every test. Right now it only resets EventBus's default instance, because Robolectric keeps earlier screens alive and their subscribers would otherwise react in later tests. Then it returns the stub server. BaseMyStorage.playNumberOfVOD is probably a static, process-wide map from a show to the episode last played. Robolectric runs every test in the same JVM, so whatever an earlier player test wrote is still there when a later test opens a player. That later test then resumes at the stale episode.

Clearing the map in startTest fits the existing pattern, since that method already wipes global state before each test. It also spares every test from having to remember the reset itself. Resetting it in a teardown would not miss a test that fails midway, since JUnit runs teardown after a failed test too. I update the doc comment to mention the episode memory. A test should check that a player opened with no earlier history starts at the first episode, whatever ran before it.